In the personal-info settings screen, the field that tracks whether the user is editing is named IS_CLICKABLE. The name reads like a constant and says nothing about editing. Give it a clear, conventional field name that says the screen is in edit mode. Behaviour must stay exactly the same.

The private boolean IS_CLICKABLE starts false. It is flipped in the btn_setting_personal_edit branch of the click handler. When it is false, the handler sets btnOk's text to "完成", restores each EditText's key listener from its tag, shows spinProvince and enables the gender radios. It then sets the flag true and calls getDataFromServer. When it is true, the handler hides spinProvince, disables the radios and sets the flag back to false. The Javadoc already describes the flag as false while read-only and true while editing, so the upper-snake name is misleading: it suggests a static final constant and talks about clickability rather than edit mode.

I am renaming it to isEditing, which matches the Javadoc and Java field naming. That is better than keeping the name or adding a comment. I am not switching to a two-state enum, since one toggle needs no more than a boolean. The field is private, so only the declaration and the three uses in the click handler have to change. I should still check the rest of the class for any other reference. Nothing changes in behaviour. A manual check that the edit/finish toggle still alternates is enough.